When I take the day-part, category or sales-location list from a PiggyStoreConfig and add one item to it, later additions are lost after any further call to the getter. Each list returned by a getter should stay the config's live list, so every item added through it is kept.

Right now getDayParts, getCategories and getSalesLocations each copy the stored list into a fresh ArrayList whenever it holds exactly one item. The aim is to make fixed-size lists passed to the setter, such as Collections.singletonList, safe to add to. The copy happens on every call, though, not only the first. So if a caller keeps the list, adds one item, and then calls the getter again, the config switches to a new copy. Later adds through the kept reference go to a list the config no longer holds.

I'll copy only when the one-item list is not already an ArrayList. That keeps the singletonList fix and stops replacing a list that can already be added to. Checking the type is narrower than removing the copy, which would bring the fixed-size problem back. The other getters follow the same pattern and probably need the same guard, so I'll look at them too. The test should take all three lists up front, add one item to each, call the getters again, add a second item, and expect a size of two from each.